The Dagger factory for AddressAddPresenter declares its view type parameter as only `V extends IView`. The presenter itself probably requires a view that also implements the address-add contract's View, so the factory's bound no longer matches and the generated code breaks compilation or type safety. The factory's generic bound should match the presenter's, as is wanted for the other presenter factories.

Right now `AddressAddPresenter_Factory` is generic over `V extends IView`, and that same bound appears on the class, on `create`, and on `newInstance`. It hands back an `AddressAddPresenter<V>`. The presenter class has probably been tightened so its type parameter must also satisfy `AddressAddContact.View`. If so, `AddressAddPresenter<V>` with only an `IView` bound is not a valid type, and the factory no longer compiles. The fix is to give the factory the same intersection bound, `IView & AddressAddContact.View`, in all three places, and to import the contract. Widening the presenter back to plain `IView` would undo the point of binding it to its contract, so I won't do that.

The sibling factories (TagDialog, MyScore, ChoosePkg, ExchangePrd, GroupDetail, TopicDetail) follow the same pattern. The list-based ones use `BaseListContract.IView` as the first bound, so I need to check which base interface each presenter actually declares and match it exactly. Constructor and `get()` bodies stay unchanged. Other factories not covered yet still need a look. The main check is that the module compiles and that the injection sites for the address-add screen still resolve with their concrete view.